The widget creation dialog carries several small readability problems. Every view lookup casts the result of findViewById to Spinner, CheckBox or EditText by hand, which is noise now that the lookup is generic. Two listeners use a temporary called iTmp that says nothing about what it holds. One listener is also assigned to a local variable that nothing reads. The related preference and main activity code has the same kind of clutter. I want the dialog to read clearly and behave exactly as it does now, so later changes to the output rules are easier to review.

The dialog inflates dialog_create_widget and pulls out two input spinners, an output spinner and a type spinner. It also pulls out the root and line-break checkboxes and four edit texts. Each lookup has an explicit cast. After setupSpinners, each of the type spinner and mInputSpinner2 gets an OnItemSelectedListener. Each listener calls refreshOutputs with the type position and the second input position, so the allowed outputs follow both spinners. Inside both listeners the other spinner's position is read into a local named iTmp. The second listener is also written as il = new AdapterView.OnItemSelectedListener, with il declared just above. Nothing in this region reads il after that, though I still want to confirm no later code uses it before I delete the declaration.

None of this is a behaviour bug. The casts are redundant because findViewById infers its return type from the assignment target. The name iTmp hides the one fact that matters: which spinner's position is passed into which argument of refreshOutputs. refreshOutputs takes the type position first and the second input position second, and iTmp is used in the first slot in one listener and the second slot in the other. That is easy to misread. Naming it inputPosition in the type spinner's listener and typePosition in mInputSpinner2's listener makes the argument order self-checking.

I am not changing the listener structure, for example by pulling both into one shared listener. The two really differ in which argument comes from the event, and a shared listener would need to branch on the parent view. The comment about built-in items 3 and 8 also stays beside the listener it explains. Dropping il is the only structural change. I keep the anonymous classes, because they capture typeSpinner, selectedOutput, outputEntries and outputValues as effectively final locals.

The same cleanup applies elsewhere. In SpinBoxPreference the casts on the TextView and the two buttons go away. In MainActivity, updateWidgetButtons renames LIMIT, o_b, n_b, vo and vn to limit, listButton, createButton, showList and showCreate. applyRootMode stops copying useRoot into useRoot_, since an effectively final parameter can be captured directly. The comment there about calls finishing in either order stays true and unchanged. This assumes the project compiles at Java 8 or later. Direct capture of the parameter already requires that, and SpinBoxPreference gets the same treatment.

A test should pin down that the behaviour stays the same. Selecting each type position should produce the same output list as before for each position of mInputSpinner2, with the arguments not swapped. That check matters most for the built-in items 3 and 8. The dialog should still inflate without a ClassCastException. The widget buttons should still show and hide at the same size thresholds, 3 without the pro version and 5 with it.